The dialog builder, the image loader wrapper and parts of the status/hint layout carry public API that nothing in the app calls. That includes builder accessors for the content view and the dialog, a configurable gravity, an overridable dialog factory, Glide entry points for Fragment and View, and a hint getter on the status layout. This dead surface has to be kept working and understood. I want it gone so the shared UI helpers offer only what the app really uses, while dialogs still appear centered as before.

Right now the Builder in BaseDialog keeps a gravity field that defaults to Gravity.CENTER and can be changed through setGravity. It also exposes getContentView, a findViewById passthrough, getDialog, and a protected createDialog hook that create() calls to build the dialog. Searching the project, I find no callers that change gravity or subclass the builder to override createDialog, so every dialog already shows centered and is a plain BaseDialog. I drop the field and hard-code params.gravity to Gravity.CENTER inside create(), which keeps behavior identical. Then create() calls new BaseDialog(context) directly. The other option is to keep the hook "for later", but a protected factory with no overrides only makes it harder to see what create() does. Subclasses that reach the dialog after creation cannot use the dialog field inside the builder instead, because it is private. I still need to check that none of them rely on the removed accessors.

The same cleanup applies to ImageLoader, where the Fragment and View overloads of with() go away and only the Activity and Context paths stay, along with their now-unused imports. The status layout loses getHint. Tests that read the hint through it, in SearchBabyActivityTest and SystemMessageActivityTest, must switch to looking up the iv_status_text TextView and comparing its text to status_layout_no_data. Those tests should still confirm that the empty-data message appears. The build itself is the main check that no remaining caller depends on a removed method.